The saved-spots list and the screens around it call helpers with short, unclear names such as SnackbarManager.a(), ItemTouchHelper.Callback.s(...), bus.j(this) and bus.l(this). The analytics calls are named unevenly too: sendAction in some places, sendSpotSelected or sendArticleClick in others. Readers cannot tell what these calls do without opening their definitions. The code should say what it does: dismiss the snackbar, build movement flags, register and unregister with the event bus, and log events and saved-item clicks under consistent names. Behaviour must not change.

Right now SaveSpotListFragment clears the snackbar in its refresh path with SnackbarManager.a(). Its swipe callback returns movement flags from ItemTouchHelper.Callback.s(2, 3). It registers on the bus with bus.j(this) when the view is first built and unregisters in onDestroy with bus.l(this). For analytics it calls sendAction for "read more" and sendSpotSelected when a saved spot is tapped, and that tap arrives through an overridden onItemClicked. None of these names carries its meaning. The same unclear calls and uneven analytics names appear in SaveArticleListFragment, the tutorial fragments, EventCalendarFragment and AsoviewSearchResultActivity, so this is a cleanup across the project, not a local one.

I'm switching every call site to the descriptive names: dismiss, makeFlag, register, unregister, and sendEvent for generic actions. Saved-item taps get names that pair by item type, sendMySpotClick here and sendMyArticleClick for articles. I could leave the old names as aliases next to the new ones. That would keep two spellings alive, and the unclear ones would keep spreading, so I'd rather move every caller now.

The arguments stay exactly the same. The flag values 2 and 3 are unchanged, and so are the string resources passed for analytics. The bus calls stay where they are. Because onSpotClicked keeps its @Override, the listener interface this fragment implements has to be renamed as well, along with whatever adapter invokes it. I still need to check that and any other implementers. The analytics sender needs the renamed methods on its side. A test should confirm three things: tapping an event spot opens the event detail screen and tapping a plain spot opens the spot detail screen, each logging the click event; loadMore still logs the read-more action; and refresh still dismisses the snackbar.